Scheduling a local notification a second time with the same id should replace the earlier alarm rather than adding another one. At most one alarm should then be pending, and it should show the newest content. Duplicate or stale notifications confuse users.

Today `AlarmScheduler.scheduleLocalNotification(id, delay, notification)` registers an alarm with the AlarmManager. The test only ever schedules once, so I can't tell from it whether a second call with the same id replaces the first alarm or stacks a new one. Probably the PendingIntent is built in a way that doesn't match the earlier one. That could be a different request code, or extras that don't update the existing intent. The result would be two alarms, or one alarm carrying the old payload. The fix likely belongs in how the scheduler builds or cancels the PendingIntent for a given id, for example by keying the request code on the id and updating or cancelling any existing alarm first. I still need to look at how the id is used there.

The test schedules id 3 twice on the same scheduler, first with "Old text" and then with "Come back". After that exactly one alarm should be queued: the first `getNextScheduledAlarm` returns one, its trigger time falls 60000 ms after the call window, and a second call returns null. When that alarm fires, the notification shown should be "Come back", not the old text. That checks both the deduplication and that the payload is replaced.